In TransfersFragment, the field that holds the partial-transfer amount container is named mAmountList. It is a LinearLayout, not a list, so the name misleads anyone reading the code. Rename it so the name matches what it is, and keep the show/hide behaviour exactly as it is now.

The field mAmountList is a LinearLayout taken from R.id.transfer_amount. HandleTypeSelect hides it (GONE) for any checked radio id other than R.id.type_partial and shows it (VISIBLE) for that one. Nothing in these uses treats it as a collection. The "List" suffix is probably a copy of mAccountList next to it, which really is an ArrayList of Account. Having the two names side by side suggests both are data lists, which is wrong, so I'll call it mAmountLayout to match its type.

This is a pure rename. I'll change the declaration, the findViewById assignment in the view setup, and both setVisibility calls in HandleTypeSelect, and leave the logic, the view id and the conditions alone. The field is private, so nothing outside this class should refer to it, though I'll search the project to confirm. No new test is needed. A compile plus a quick check that the amount field still appears only when the partial type is selected covers it.